The HTTP capture DAO is written against names like `j`, `m`, `n`, `o`, `a_2`, `b_2`, `androidx.i.a.f` and `io.reactivex.g_2`, and nearly every call is an overloaded `a()`. These names do not line up with the Room, SQLite support and RxJava classes the rest of the data layer uses, and nobody can tell a null bind from a string bind, or a release from an execute. I want this DAO, and the sibling DAOs and database class that share the problem, written against the real library API. Inserts, inclusive deletes, newest-first queries and null handling must behave exactly as they do now.

Right now `HttpCaptureDaoImpl` holds a database typed `j`, an insertion adapter typed `androidx.room.c`, and a shared delete statement typed `o`. `insert` calls `__db.f()` and `__db.g()`, then hands the array to the adapter's `a`. On success it calls `__db.k()`, and it always calls `__db.h()` in the finally block. `deleteBefore` calls `f()`, gets a statement through `c()`, binds the cutoff with `a(1, time)`, and opens the transaction with `g()`. It executes with a zero-argument `a()`, marks success with `k()`, and in the finally block calls `h()` and hands the statement back through the delete statement's `a`. The two selects build a query with `m.a(sql, count)`, wrap a callable with `n.a(...)`, and query through `b_2.a`. They resolve column positions with `a_2.a` and release the query in `finalize` with a bare `a()`.

The trouble is that the meaning of each call depends only on its receiver, arity and argument types. `stmt.a(1)` binds NULL, `stmt.a(2, value.requestTime)` binds a long, `stmt.a(3, value.url)` binds a string, and `_stmt.a()` executes the delete. It is unclear what these short type names are meant to be, and they don't read as the Room and RxJava types the project depends on. That makes the file hard to maintain and probably fragile to build. So the fix is to express every call through the descriptive API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `io.reactivex.Flowable`.

I could keep the terse names and lean on comments, or add a thin wrapper layer that maps old names to new ones. Both leave the real behaviour hidden behind a second vocabulary, and the comments here already do the explaining. A direct one-to-one substitution keeps every statement in place and changes only what it is called. I have to map by meaning, not by name. `a` becomes `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `insert`, `release`, `bind` or `createQuery` depending on the receiver and its arguments. `f`, `g`, `k` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

A few details must survive untouched. In `deleteBefore` the cutoff is still bound before the transaction begins, and the statement is still released in the finally block on every path. The query text still uses `<=`, so a capture whose `requestTime` equals the cutoff is still removed. Primitive fields such as `statusCode`, `duration` and the two content lengths keep going straight to `bindLong` with no null check. Nullable strings keep the NULL branch. In `selectByUrl` a null keyword still binds NULL, so `url LIKE NULL` matches no row. Placeholder positions 1 through 19 must keep their order, since a swap silently misfiles columns. Column lookups stay by name, and `finalize` still releases the query once per callable rather than after each query.

The same substitution has to happen in `LogDaoImpl`, `EventDaoImpl` and `RgWatcherDatabase_Impl`. That includes `createOpenHelper`, `createAllTables` and `execSQL` in the database class. In `EventDaoImpl` the comments that refer to `k` need to name `setTransactionSuccessful` instead. Other files that reference these types probably need a look too.

A test should pin down the behaviour that the renaming must not move. Inserting two captures with the same `id` leaves one row holding the later values. `deleteBefore` removes rows whose time is exactly equal to the cutoff and keeps later ones. Both selects return rows newest first and return an empty list on an empty table. Null string fields come back as null. `selectByUrl(null)` emits an empty list. The Flowable emits again after an insert into `http_capture`.